The guest-to-Facebook switch test stops once the user centre shows the Facebook nickname. It never checks what happens next. It should go on to confirm that starting a new game from the user centre warns the bound player with a dialog naming that same account, and that confirming it leaves them as a fresh guest with a new uid. That path is where players can lose a bound account by accident.

Right now the test starts with "g-switch", guest and facebook. It runs the account switch after the safety check and opens the user centre. It then asserts that the nickname reads "facebook " plus the local account id and that the login-type view is visible, and it stops there. Nothing checks that starting a new game from that centre behaves correctly for a bound account. So I'm extending this test instead of writing a separate one, because the state I need (a switched, bound Facebook user with the centre open) is already set up here. I'll rename the test so it says the user centre names the account.

I save the switched user.uid and clear results. Then I tap the third entry (index 2) in the user-centre entry list. I assert that the confirmation dialog's nickname text matches the centre's nickname, so the warning names the right account. After tapping the positive button, a guest page should open and finish, and going back lands on the centre. I then pin down that results is exactly "success;", that user.loginType is 1 (probably the guest type), and that the uid differs from the saved one. That last check proves a new guest was created, not the bound account reused.